ArticleExamplesAdapter_Factory is written against unclear short type names: a.a.b_2, a.a_2, the static call a.a.c.a, and the b() accessor. It returns a raw Object, and it does not read as the dependency-injection factory it is. It should use the real Dagger and javax.inject types, return a typed ArticleExamplesAdapter from get(), and keep its behaviour. This matches the other factories being moved to the same names.

Right now the factory implements a.a.b_2, holds an a.a_2<ArticleExamplesAdapter>, and exposes b() returning Object. b() delegates to createAdapter(). createAdapter() builds a new ArticleExamplesAdapter and passes it with adapterProvider to a.a.c.a. create() returns a.a.b_2<ArticleExamplesAdapter>. From the call shapes, these names correspond to Factory, MembersInjector and MembersInjectors.injectMembers in dagger. The sibling factories in content, tag, topiccloud and termsprivacy are getting the same treatment, so this file should match. I'll import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. The field, constructor and create() signature switch to MembersInjector<ArticleExamplesAdapter> and Factory<ArticleExamplesAdapter>. The class implements Factory<ArticleExamplesAdapter>.

Several siblings had a separate public get() and just drop their b() bridge. This class has createAdapter() instead, so I turn the overridden b() into get() returning ArticleExamplesAdapter, still delegating to createAdapter(). I keep createAdapter() public, since some caller may still use it; I still need to check for one. I fix the class comment to name injectMembers and get(). The assert on adapterProvider stays, so a null argument still only fails fast with assertions on. Any caller of the old b() needs a look, and so does anything that relies on create()'s return type. A test should check that get() returns a fresh ArticleExamplesAdapter on each call. It should also check that get() returns the result of MembersInjectors.injectMembers with the supplied injector.